A country object keeps its list of languages apart from the SDT it wraps, and the two drift apart. A country built from an existing SDT starts with an empty language list even when the SDT holds languages. Adding, removing or replacing languages changes only the list, so anything that reads the SDT sees stale data. Passing a country's own list back into setLanguages also wipes it. The language list and the SDT should always agree, both when a country is created and after every change, so saved or passed-on data is correct.

At present the constructors that take an SdtCountrySDT (with or without a handle, and the one that also takes a ModelContext) only hand the SDT to the base class, so the Languages vector stays empty no matter what the SDT holds. The setters work on Languages alone: setLanguages clears it and copies the elements in, AddLanguage appends, and the remove-by-index method drops entry index-1. None of them calls CopyLanguagesToSdt, so the inner SDT keeps whatever languages it had before. setLanguages also clears before it copies, so passing this.Languages empties the list it is iterating, which its own comment admits.

I want the wrapper to load from the SDT when built from one, and to push to the SDT after every change. So each SDT-taking constructor calls CopyLanguagesFromSdt, which should already be in this class but is worth a check that it fills Languages rather than adding to it. AddLanguage, the remove method and every exit from setLanguages then call CopyLanguagesToSdt, including the null case, which empties both sides. For the self-assignment case I return early after syncing, not clearing, so the list survives. I could instead sync only lazily when the SDT is read, but other code may read the SDT directly, so eager syncing is simpler to trust. The spot that builds a collection of inner SDTs from country wrappers still gets a sync on each item first, since callers can probably change the vector from getLanguages without going through a setter.

Tests should check that a country built from an SDT with languages shows them, and that add, remove (1-based), setLanguages with a new list, with null and with its own list all leave the SDT's languages matching the wrapper. They should also check that the own-list call keeps its contents.